ControllerHelper resolves its controller classes through an `app.res.AppResources` wrapper, not through the app's generated resource class. Other parts of the project that read the same resources (the endpoint URLs, layouts, view ids, session and socket data) are being pointed at `com.zs.app.R`. ControllerHelper should read its string resources the same way, so it builds and resolves against the same resource table as the rest of the app.

Right now `getControllers` fills a map from the keys MAIN, LOGIN, REGISTER, PRIVACY, USE_CONTRACT and ABOUT. Each value comes from reading a string resource and passing it to `stringToClass`. The ids come from `AppResources.StringRes` (main_page, auth_login, auth_register, auth_privacy, auth_use_contract, base_about). Other classes in the project are moving off `app.res.AppResources` at the same time: EZApplication, EzSettingEndpointActivity and EzAuthHelper all switch to `com.zs.app.R`. Leaving this one class on the wrapper would keep a dependency on it. If the wrapper goes away, the class would fail to compile.

The fix is a one-to-one swap. I import `com.zs.app.R` and use `R.string.<same name>` for each entry. The map keys, the `stringToClass` calls and the use of `mContext` stay unchanged. I keep the resource names identical because the string values are class names that the controllers depend on. It's worth checking that every one of the six names actually exists under `R.string` in `com.zs.app`. A test should check that `getControllers` still returns the same six keys, each mapped to the class named in its string resource.